The batch-download screen shows wrong total sizes for a course's lessons. The catalogue's video_size is given in kilobytes, but it is formatted as if it were bytes, so a lesson of roughly 150 MB displays as a tiny fraction of a megabyte. Sizes should read correctly in M or G.

FormetFileSize2 treats its argument as bytes. It divides by 1024 twice to get megabytes and switches to gigabytes at 1024³. The sizes it gets from the lesson catalogue's video_size are in KB, though. The batch download already multiplies by 1024 to get bytes when it actually downloads. So every displayed value comes out 1024 times too small: 153600 shows as about "0.1M" instead of "150.0M". I am fixing the formatter, not the callers. Its only job is to turn this size into a label, and the doc comment should say the unit is KB. The rule becomes: divide by 1024 for M below 1024×1024 KB, otherwise divide by 1024² for G. The "0.0" format stays.

Any other caller that passes true byte counts would now be 1024× too large. I need to check that every use of FormetFileSize2 passes video_size in KB, and probably leave the byte-based caller path to the other formatter. A test should pin the batch screen's total, for example "共20.0M", against a known catalogue. A unit check should cover 153600 → "150.0M" and the boundary at 1048576 → "1.0G".